Across the codebase, RxJava 3's Observable is imported under the alias Observable2, and in several classes javax.inject.Singleton is imported under the alias Provides and then used as the annotation @Provides. These aliases mislead readers. Observable2 suggests a second or legacy Observable type, and @Provides looks like a Dagger provider annotation when the class is actually being marked as a singleton. I want these files, including NotificationStateProvider, to use the plain Observable and Singleton names directly. Behaviour must not change. The goal is code that says what it means and is easier to review and maintain.

In NotificationStateProvider the only alias is Observable2, which stands for io.reactivex.rxjava3.core.Observable. It is used for the types of featureToggles, notificationState and getState(), for the calls to Observable2.defer that build featureToggles and notificationState, and for the calls to Observable2.combineLatest in loyaltyNotificationsSource and combinedSource. ObservableSource is already imported under its real name. Nothing else in the file's shown parts depends on the alias. That means I can change the import to the plain name and rename each use, and the resolved type stays the same. The deferred construction, shareReplay, and the startWithItem(false) seeding are all untouched.

The problem is readability, not behaviour. Observable2 hints at some wrapper or an older RxJava generation, and that invites confusion next to real rxjava2 code if any still exists. The other affected files have a worse case: "import javax.inject.Singleton as Provides" followed by @Provides on ConnectivityStateProvider, DaltemexVehicleCombiner, StopoverTimeController and UserAnalyticsPropertiesSuperVisor. There, @Provides reads like Dagger's annotation, but it actually applies scoping. I'll rename those to @Singleton. The semantics stay identical because the aliased type was already Singleton.

I'm dropping the aliases instead of adding a typealias or a shared wrapper. The alias is pure indirection, and the direct name is what any RxJava reader expects. Some aliases that aren't misleading stay as they are in this pass, such as shareLatest imported as bufferBestEffort and VehicleProvider2 imported as VehicleProvider. Before removing each alias, I need to check that nothing else named Observable is in scope in that file, for example an rxjava2 import or a local class, so the unaliased name doesn't clash. I also need to search for remaining Observable2 and "as Provides" imports in files not yet touched. The compiler is the real check here, and existing tests should pass unchanged. It may be worth a lint rule or a simple check that forbids aliasing io.reactivex.rxjava3.core.Observable and javax.inject.Singleton, so the pattern doesn't come back.